The serialization code uses short, unclear type names such as bi8 for descriptors, and so do the serializers and helpers around it. A reader can't tell what a parameter is. The descriptor parameters should use the readable SerialDescriptor name so the serialization code is easier to follow and maintain.

MapKeyCursor overrides R, a and h, and each takes a descriptor typed as bi8. The body never uses that type beyond passing it around. R returns the key at i / 2 so both slots of a pair read the same key. a does nothing. h stops with -1 once position reaches size - 1. Nothing here depends on what bi8 is called, so the fix is only renaming the parameter type to SerialDescriptor. Logic stays untouched. This only works if the declaration in tv4, the parent class, is renamed the same way. Otherwise the @Override methods will not match and the build breaks.

The rename has to be consistent across the project, because the related serializers and helpers also refer to the descriptor type. A partial rename would leave mixed names that don't compile. I'm not adding an alias or a wrapper, because keeping two names for one type would defeat the point. Behaviour should not change. A test should pin that down: decoding a map still pairs keys at i / 2, and h still ends an empty map at once.